When a user opens their own live room, the activity shows the "直播室不存在" toast and finishes, but it still requests the room info. The answer to that request can start polling the room for the closed screen after the activity has gone. A user's own room should trigger no room load at all.

In LiveRoomActivity.onCreate, the activity sets the layout, runs initViews, and then calls loadRoomInfo every time. If roomId equals currentUser.getUid(), something in the setup probably already produces the "直播室不存在" toast and calls finish. The room request goes out anyway. When it answers, it can start the polling used for the closed-room screen, so work keeps running for an activity that is finishing. My fix is to return straight after initViews when the room is the user's own, so loadRoomInfo never runs. I could instead guard on isFinishing() or check in the response handler, but that lets the request go out first. Skipping the call is simpler and states the intent directly.

The existing test opens the room with me.getUid() and checks the toast and isFinishing. I am extending it to scan ShadowLog entries tagged "postUrl" and assert that none contains "r=liveRoom/infoPet". That pins down that no room info request was made for the user's own room.